On an agency's About Us tab, tapping a teacher in the teacher list does nothing. It should open that teacher's detail page, the same way teachers open elsewhere in the app. Users cannot get from an agency to the people who teach there.

The About Us fragment already registers itself as the item-click listener for the teacher adapter. Its onItemClick only reads the clicked object and then drops it, so a tap has no effect. I want the handler to check that the object is an AgencyDetailsInfoBean.ExpertsBean and to take its id. It should start TeacherDetailsActivity from the attached activity, passing the id as a string, since the start method appears to take a string. An unexpected type or an id that is not positive should simply return, so no detail page opens with empty data.

The existing AgencyTest for this tab only counts the two teacher rows. I'll rename it and make it tap the second row. Then it should assert that TeacherDetailsActivity starts with "teacher_info" equal to "2". The rest of the test, about the image enlarging and closing, stays as it is.